Entity getters turn stored amount text into BigDecimal through several different helpers (AmountConverter, DecimalUtils, BigDecimalUtil). QR inquiry results and the other entities should all convert amounts through one shared helper, so null and malformed input behave the same everywhere.

Today QrInquiryResult.getAmount converts its stored amount text on every call by passing it to AmountConverter.toBigDecimal. What null or non-numeric text produces is left to that helper, and the Javadoc says so. Other entities do the same job with core.DecimalUtils or domain.BigDecimalUtil, so the result for bad input can depend on which class a caller reads. I am moving every caller onto core.AmountUtils. I am not picking one of the existing helpers and leaving the rest. Each caller keeps its current method name: toBigDecimal here, and parseAmount in the entities that use it now. That keeps the two conversion paths separate, as they are today.

The main risk is quiet drift. I need to check that AmountUtils.toBigDecimal matches AmountConverter.toBigDecimal for null, empty and malformed strings before I rely on it. The import and the Javadoc reference both change with the call. A test should pin getAmount for a normal numeric string, for null and for a malformed string, and check that each result matches what the old helper returned.